The Robolectric test suites leave background work running after each test ends. The account screens start a 60-second countdown thread. Request threads started against the stub server can also outlive the test. That work then ticks or calls back into a later test, which makes results flaky and depend on test order. Each test should finish all of its own background work before the next test starts.

Right now every tearDown only calls server.stop(). That stops the stub server, but nothing waits for threads the screens or SDK calls already started. In the account screens test, the activities hold an int field named oneMinute that drives a 60 s countdown thread. A test can end with that loop still running. It keeps ticking into whatever test runs next.

My plan is to have open() record every activity it builds in a list. In tearDown I go through each activity's declared fields, find oneMinute, and set it to 0 by reflection so the countdown loop ends. This is probably the only hook into that loop short of changing the screen code. Matching by name means screens without the field are skipped. After that, tearDown calls RequestThreads.join() to wait for outstanding request threads. That join has to come after zeroing the countdown, or it could wait on the countdown. Since join and the reflective set can throw, tearDown needs throws Exception. The same join goes into every other suite's tearDown that uses StubServer. The thing to pin down is that a suite run in any order passes reliably, with no stray toasts or requests carried over between tests.